The news tabs misbehave in several ways. Tapping a banner slide when no installed app can open its link should not crash. A grid cell or top card that once showed a video marker keeps showing it after it is reused for an article. Switching back to a tab seems to request pages again and can change its row count. A tab whose view is rebuilt does not start again from its first page. The home list seems to be one story short. When the server answers with an error, every tab should stop its loading indicator and show the server-connection message.

The existing list tests only check row types and a final row count. They tap a banner slide once, assuming a browser exists, and never look at what a reused cell looks like. They never leave a tab and come back. They never see the server fail. So none of the bugs in the task would show up in them. I want this test class to pin down each behaviour, alongside the fixes in the fragments, holders and adapters, which I still need to look at file by file.

For the banner, I turn Robolectric's activity checking on with checkActivities(true) so that an unresolvable VIEW intent behaves as it would on a device with no handler, and I tap the current slide. The test passes only if that tap does not throw. Then I turn checking off and tap again, so the existing assertion that an ACTION_VIEW intent is fired still holds. The app probably needs to guard the startActivity call, but how it guards is for the holder to decide. The test only requires that it survives.

The stale marker bugs look like classic recycling problems. A bind probably sets frameIcon or frameVideo to VISIBLE for videos and never sets it back to GONE for other types. In the home grid I take row 2, which is news 2, a video, and check that the marker is visible. Then I rebind that same holder to position 1, an article, and expect GONE. On the category tab the top card is an article, so I first bind a hand-built video NewsModel through NewsTopVH.bind, then rebind via the adapter. The home end-of-list count becomes 14, counting the banner row plus the 13 stories. That probably means a story was being eaten by the banner row before. I also check that row 1 is the grid and holds "Glacier retreat alarms alpine villages".

Revisiting tabs is the subtle part. Because pages live in a FragmentPagerAdapter, a fragment's view can be recreated while the fragment object survives. Paging state such as callNews and the current page can then either fire again on every show or wrongly persist into a new view. I test both directions. First I record each tab's callNews object and row count, show each tab again, and assert the same call object (assertSame) and the same count. Then I scroll the Popular tab to its end, which is 28 rows, and settle so the empty page after the last is fetched. I detach and re-attach the fragment, and wait for a fresh first page whose top row is the "Harbor festival" story. That makes sure a reached end does not block the new view from starting over.

For server errors I use the new serverErrors helper in the test base, which points the app at a server answering 500. I start the app once beforehand so that the categories, and therefore the six tabs, are cached. Then I visit every tab and require str_err_server_connection to be visible and layoutLoading not to be visible. The error callback probably just toasts or returns early now and leaves the spinner up. Tabs 3 and 5 are included even though the paging test skips them.

Edge cases I care about are getItem returning the live fragment instance, which is why I read the page view through the adapter, and the banner adapter position, for which I use getCurrentItem. The other test classes get matching coverage for search cancellation, early leave and server errors on their screens.